Several toolbar event classes, including the file, audio, chat, line, location, speech and text-type events, still lack the SE prefix that other toolbar events already carry, such as SEToolbarShowRichTextEvent. The mismatched naming makes the toolbar API harder to navigate. Every item, handler and subscriber that uses these events needs to compile and behave as it does now under the prefixed names.

FileItem's getEvent hands back the single field-backed ToolbarFileEvent it creates at construction, and its class comment says this one instance lives as long as the item, so state set on it persists between calls. The event class itself is being renamed to the SE-prefixed form. That leaves this Java file with a stale import and stale types on both the field and the getEvent return. Since nothing about the lifetime changes, I only swap the import, the field type, the constructor call, the return type and the comment's reference. The field stays public and final, and getEvent keeps returning that same instance.

The click handler's imports and its @Subscribe targetEvent values also need the new names. Otherwise subscribers would no longer match the posted events, so a test should fire a file toolbar click and check that the matching handler still receives the same event instance on repeated calls. Other usages, such as Kotlin items and any remaining references, still need a project-wide look.